The recording dialog's content composable is hard to read and maintain. The spacing between its children, the full-width sizing of the two text fields, and the colour of the validation message all go through helpers and types with unclear short names, so nobody can tell at a glance what layout or theme value is used. I want these spots to use the recognisable Compose and Material 3 concepts instead: spaced-by arrangement, fill-max-width, the Modifier companion, the colour scheme's error colour, and the runtime State type. Runtime behaviour must not change, and the file should read like the sibling dialogs and screens being cleaned up the same way.

Right now the content lambda builds a column. Its arrangement comes from `D.f_2.g`, called with the theme's `getSpacingMedium()` from `LocalDimens`. The base modifier is typed as `q0.m_2`, and both text fields get their width from `D.Y_2.e(modifier, 1.0F)` before focus requesters are attached through `v0.d_2.k`. When `messageState` holds a non-null string, the message text takes its colour from field `w` of whatever `Z.t_2.a` provides, cast to `Z.s_2`. The file also imports `c0.Y0_2`. None of these names says what it is. A reader has to guess that they mean spacedBy, fillMaxWidth, LocalColorScheme and the error colour.

I'll replace each one with its named counterpart. Spacing and the error colour go through a small shared interop helper, `ComposeInterop.spacedBy` and `ComposeInterop.error`. The fill-width calls become `SizeKt.fillMaxWidth` directly, and the modifier local is typed as `Modifier.Companion`. The colour scheme is read with `ColorSchemeKt.getLocalColorScheme()` and cast to `ColorScheme`. The sibling files use the same pattern: `ScreenContentLambda2` and `RecordingDialogComposable` read `onSurface`/`onSurfaceVariant`/`error` through the helper, and `StatusCardContent` does the same for padding and icons. So a helper is the consistent choice over repeating raw field reads like `.w` in each file. I'm leaving the rest alone, including `D.t_2.a` for the measure policy, the remember and update logic, and `j1_2.b`. That keeps the change narrow and low-risk.

Each replacement has to stay equivalent. The fill fraction stays `1.0F` for both fields. The spacing value is still `getSpacingMedium()`. The message is still drawn only when `messageState.getValue()` is non-null, and in the same style, `AppTextStyles.messageStyle`. The replace-group keys stay as they are, so composition identity doesn't move. I still need to check that the value returned by `ComposeInterop.spacedBy` fits the `D.d_2` local and the `D.t_2.a` parameter, or adjust that type. I also need to confirm that `error` returns exactly the colour field `w` gave before. Otherwise the message would quietly change colour.

The import of `c0.Y0_2` becomes `androidx.compose.runtime.State`. Any use of that type further down the file probably needs its declaration updated to match. `ComposeInterop` needs a new import. The other screens in `app.ui` and `app.ui3` get the same treatment, so the helper must offer at least `spacedBy`, `error`, `onSurface`, `onSurfaceVariant`, `height`, `padding` and `icon`.

A test should render the dialog with a known theme and pin down four things. The message text's colour equals the colour scheme's error colour. The message is missing when the state is null. Both fields span the full width of the column. The vertical gap between children equals the theme's medium spacing.